A grid that sizes its column count to the available width keeps growing when it is detached and re-attached. Each recalculation uses the previous result as its floor, so after one pass at a wide size the count never goes back down. Re-attaching the grid should start again from the configured minimum, so the column count always reflects the current width.

Right now ColumnGridLayoutManager stores the last value given to setSpanCount in spanCount, and that field is treated as the minimum for the next calculation. When the view attaches, calculateSpanCount(this.spanCount) runs. The deferred recalculation inside the nested helper class does the same thing, calling calculateSpanCount(spanCount) and applying the result to whatever GridLayoutManager the RecyclerView holds at that moment. So once a wide layout raises the count, every later pass starts from that higher number. The count can only ratchet upward, even after the grid is re-attached at a narrower width.

I want to keep the constructor's value in a separate final field, minSpanCount, and have both call sites pass it in. I could reset spanCount on attach instead, but then spanCount would mean two things at once: the last applied count and the floor. A dedicated field keeps each meaning clear, and I will update the spanCount doc comment to match. The test should remove the grid from its frame, add it back, and check that getSpanCount() still equals the value expected for that width. That checks re-attachment starts from the minimum and does not build on the earlier pass.